The cart screen hides a product's image when that image fails to load. Nothing checks that this hidden state stays with the failed row: if a recycled cart row is later bound to a product whose image is fine, that image should be visible again, not stay hidden. A customer with one product whose image is missing should still see the images of the other products in the cart. I want a regression test for this.

The cart list is a RecyclerView. When a line's image fails, its prodImageView is set to View.GONE, and because view holders are reused, that state could carry over to whatever product the holder shows next. The existing cart tests cover quantities and order insertion through DbHelper, not how rows display. So I am adding a UI test to CartAndOrderTest. The customer adds 608, whose image is missing, by following the first row of rvVendor and then the first row of each recyclerView level (Bearings > Ball Bearings > Miniature Bearings). They then add 6204 from deepGrooveItems and open the cart through cartLayout. I wait until row 0's image becomes GONE, so the failure has actually happened and I am not racing the image load. Then I rebind that holder to position 1 and assert the image is VISIBLE.

To walk the catalogue I need tapRow from CustomerShoppingTest and a RecyclerView import. I also use row, rebind, next, tap and waitFor, which probably live in Screens. Rebinding one holder to another position is easier to reason about than scrolling a two-item list, which would likely never recycle anything. The test assumes 608 sorts first in the cart and 6204 second, so I still need to check the cart order and whether rebind already exists. The test pins down one thing: a GONE from a failed image does not survive a rebind to a product whose image loads.